The parameter names in the circle search presenter do not describe the values they carry. In getSearchData, the second argument is called a page number and the last one a type. This invites callers and maintainers to pass arguments in the wrong order. In doFollow, the arguments are named as a user id and user UUID, although the follow type is always "CIRCLE". I want these names, and those in the sibling search and recommend presenters, to match what each position actually holds. Nothing the app sends, shows or does should change.

In DefaultSearchCirclePresenter, getSearchData takes (keyword, pageNo, pageSize, type) and hands them to the model in that same positional order. An empty keyword shows a toast and sends nothing. doFollow takes (userId, userUuid, viewPagerPostion). It logs the values and calls the model with the fixed type "CIRCLE". On a 200 reply it passes the captured position to updateFollowStatus; otherwise it shows the server message. The positions are probably right, but the labels are not. The model's second slot is the search type, followed by the current page and the page size. The follow call targets a circle, not a user. Someone reading the presenter would reasonably pass a page number second.

I am only renaming, not reordering. Reordering the values sent to the model would change the request. Renaming to type, currentPage and pageSize, and to targetId, circleUuid and position, keeps every value in its slot. The call to the model and the toast logic stay as they are, and the comment about the captured position is updated to the new name. The log text still calls the id a user id, and I am leaving that string alone because behaviour must not move. The other presenters get the same treatment: the user search uses userUuid and circleId, the all-search uses circleId, type, currentPage and pageSize, dopostAddComment gets the ugc/source naming, and getDynamicRecommendList uses updateMode. The interfaces these methods implement probably need matching names, and their callers need a look to confirm they already pass values in that order.

A test should confirm that each argument still reaches the model in the same position. It should check that an empty keyword produces the toast and no request. It should also check that the position given to doFollow is the one delivered to updateFollowStatus on success.